The all-you-can-read start page shows broken perk lines when the free-trial period or the subscription price is not known yet. The first two lines render with blanks where the period or price should be. Those two perks should simply not appear until their values are known, so users never see half-filled text.

Right now `freeTrialPerks` always builds both lines. It calls `freeTrialPeriod.orEmpty()` for the trial perk, and it passes `subscriptionPrice` (which may be an empty string) to the after-trial perk. Then it appends `subscriptionPerks()`. When the store hasn't supplied those values, the page ends up with sentences that have holes in them. I'll switch to `listOfNotNull`. The trial line is built only when `freeTrialPeriod` is non-null. The after-trial line is built only when `subscriptionPrice` is non-empty, and the subscription period can still fall back to empty there. I'm dropping the lines rather than substituting placeholder text, because there's no honest value to show. A short doc comment will state that rule.

The shared perks still always follow. The view-model test should pin this down: with a free trial but no price or period, the perks are exactly "Read every magazine in the store" and "Cancel at any time". The related storefront banner and the test for the missing-price snackbar are changing alongside this.